The basket use case no longer lines up with the shared helpers the rest of the app calls. Its import and calls for building basket insert data, and its AppsFlyer add-to-cart logging call, use names that the other use cases and screens do not use. This probably breaks the build of the ordering flow. I want this use case to call the same helpers the rest of the code does, so it compiles again. Adding to the basket, updating a basket item and the af_add_to_cart event should behave exactly as they do today.

Today `BasketUseCase` imports `buildBasketInsertData`. It calls it in two places. The insert path returns "장바구니에 상품을 담을 수 없습니다." straight away when the builder yields null. The update path keeps only the first built item and stamps it with the current `brchNo`, `storeNo` and the existing basketId. `sendAddToCartEvent` calls `AppsFlyerManager.logEvent` with "af_add_to_cart" and a price/name map. `FavoriteUseCase` and `PaymentUseCase` are being moved to `convertToBasketInsertData` in the same pass. `ShareActivity` is being changed to call `AppsFlyerManager.logEvent2` directly on the manager. So the names this file uses are probably out of step with the extension and the manager. I still need to check the declarations: that `convertToBasketInsertData` takes the same receiver and returns a nullable result with `itemList`, and that `logEvent2` takes a context, an event name and a map.

I could add aliases under the old names so this file stays as it is. That would leave two names for one helper, and the other use cases are already settling on one set, so I only update the import and the call sites here. The behaviour must not change. The null-builder early return still skips `fold`. The update path still returns false when `basketId` is missing or there is no first item. The event keeps the same name and keys. A test should pin down these three things: the message returned for an unconvertible list, false returned for a missing basketId or an empty item list, and the exact event name and parameters sent on add-to-cart.